Signing in with Facebook goes nowhere. When the Facebook login screen closes, the app does not act on the result. A new or returning user is not signed in, an unknown user is not taken into registration with the e-mail Facebook provided, and a signed-in user cannot link Facebook to their profile. A cancelled or failed attempt can also leave the splash screen up. Google sign-in also needs the main screen set up before it can return its result. Both social logins should work from the main screen again, because they are primary ways to register and log in.

The main activity already listens for the end of the Google and Apple authentications through loginFinishedReceiver. It registers that receiver in one place and unregisters it in its teardown alongside the coupon, logout, profile-deleted and live-event receivers. Nothing there listens for "NOTIF_FacebookManager_Login_Finished", which the Facebook login flow probably broadcasts when the SDK returns. So the Facebook result has nowhere to go. I want a dedicated receiver for that action, registered and unregistered next to the other login receivers so it lives exactly as long as they do.

The receiver does not take the token from the intent. It reads AccessToken.getCurrentAccessToken(), so the SDK's own state decides what happened. A null token means the user cancelled or the login failed. In that case the only thing to do is NavigationManager.getInstance().hideSplashScreen(false), so the user is not stuck behind the splash. With a token, the branch depends on whether DataCachingManager already has a current user. If so, this is a linking request and goes to DataService.connectFacebookAccount with the user id and token string. If not, it is a sign-in: authenticateUser2 gets "facebook", the user id, the token, the same pair of flags I pass in the other social paths, and the optional "email" extra. The server can then send an unknown user on to registration with that address prefilled. The extra may be absent, so it is passed through as null rather than required.

Google sign-in needs something different. Its result comes back through activity result launchers, and registerForActivityResult has to be called before the activity reaches STARTED. Registering lazily at the moment of sign-in would throw. So I call GoogleLoginManager.getInstance().registerLaunchers(this) in onCreate, beside the RegistrationFlow setup and the existing permissionLauncher registration. I considered letting a fragment own the launchers. But the login can start from several pages, and the main activity is the one host that outlives them.

The tests have to keep up. StartTest already clears singletons between runs. GoogleLoginManager must now be on that list, or launchers from an earlier activity would leak into the next one. The Facebook cases there need to seed a current AccessToken and send the broadcast. They should check three outcomes. No token hides the splash and stays on the start screen. A known Facebook user lands on MainFragment. An unknown one reaches registration with the e-mail carried through. A signed-in case should confirm that the account gets linked rather than a new login starting.

Some unrelated tests may also move, because the activity now does more at startup and timing in them gets tighter. The radar test should wait until home's own nearby request is answered before opening the radar list. The contacts test should wait until a card actually shows bruno before tapping it. I still need to check that nothing else in onCreate depends on the order of these registrations.